In a fresh game session, a player who gives themselves vanilla iron ingots, gunpowder and redstone before any mod content has been used cannot reliably craft a gun. Those materials seem not to be recognised by name until mod code has touched the vanilla items, so the gun crafter flow breaks. Giving, placing and using the crafter, picking the AK-47 and crafting it should yield the rifle in the held slot, no matter what loaded first.

The existing load test runs in the shared test class loader. By the time anything is given, the mod's init classes have probably already run, so the vanilla items carry their registry names and the bug never shows. I suspect the names of vanilla entries like iron_ingot, gunpowder and redstone are only attached as a side effect of mod code referencing them, for example through a static initialiser in an init or recipe class. That makes the give command or the crafter's recipe match depend on class-loading order. The real fix belongs where the names are assigned, so that vanilla items are named as part of the game's own startup and not lazily by whoever first touches them. I still need to track down that spot in the other sources.

To prove it, the test needs a truly fresh start. Resetting statics would be fragile, so I build a URLClassLoader from java.class.path whose parent is the platform loader, so nothing is shared with the already-warmed loader. Through reflection I call standin.Host's start and exec and read standin.Out.LINES. The command sequence gives the three materials, places and uses gun_crafter, clicks imagebutton_ak47 and button_craft, then lists the inventory. Filtering to lines that start with "slot " and expecting exactly the rifle in slot 0 (held) checks two things: the craft succeeds, and the given materials are no longer in the listed slots after crafting.